The group member @-mention screen points at group-user endpoints through the short, unclear constants ApiUrls.cE and ApiUrls.cv, so it is hard to tell which request does what. These references should use descriptive names, matching the renaming going on across the other group screens, with no change in behaviour.

In GroupMemberAt, the nickname search builds a GET URL from ApiUrls.cE plus "&hx_group=", the group_id extra and an Uri-encoded search term. The paged member list posts to ApiUrls.cv with last_id and a limit of "20". The names cE and cv say nothing about their purpose, and neighbouring screens are moving off the same kind of short fields. ManageGroupMember now uses GROUP_USER_SEARCH_API_URL in place of cE. The notice screens now use names such as NOTICE_LIST_API_URL and SET_TOP_API_URL, and VideoApplication.o is becoming currentUser. I plan to switch this file to GROUP_USER_SEARCH_API_URL and GROUP_USER_SIMPLE_API_URL.

I am keeping the parameters, the encoding and the paging exactly as they are. This is a rename only, so it should not carry any change in behaviour. The renamed constants have to exist in ApiUrls and hold the same values cE and cv held. Other callers of cE and cv probably need the same update, so I should search the project for them. A check should confirm that the search and paging requests still go to the same URLs as before.